The two no-data includes in the radio-group search screen are named inconsistently. The first is exposed as noDataLayout1 and the second as noDataInclude2, so anyone reading or writing code against the binding has to remember two naming schemes for the same kind of view. The second include should be exposed under a name that matches the first, and every place that wires it up should follow. Nothing about how the empty state shows, hides or displays its message should change.

The abstract RadioGroupBinding declares two NoDataBinding fields, noDataLayout1 and noDataInclude2, and takes them in that order in its constructor. StudentSearchBinding, which extends it, uses the second include in several places. It registers it with setContainedBinding. It sets its root visibility when the 0x31 flags are dirty and its message when the 0x34 flags are dirty. It calls executePendingBindings on it on every pass, and it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. All of that logic is fine. The only problem is the mismatched name.

The rename has to land in the abstract class and in this subclass together, since every access here goes through the inherited field. In the abstract class that means the field, the constructor parameter, the assignment, and the constructor's doc comment that names it. In the subclass I only swap the identifier. The dirty-flag masks, the order of operations and the comments stay as they are, so an errorMessage-only change still leaves visibility alone and a null view model still passes a null message. The include id in the layout XML probably needs renaming too, so the generated name stays stable. I still need to check that and any activity or fragment that references noDataInclude2. Something like CourseSessionBinding, which renames its include from layoutNoData to emptyState, is a separate binding and needs nothing from this change.

The build is the main check: a leftover reference to noDataInclude2 will fail to compile. Beyond that, a test should confirm that the second include still shows and hides with the loading state and still receives the error message, including null. It should also confirm that it gets the binding's lifecycle owner and that it reports pending bindings through the parent.